The binding class for the no-location-reason dialog does not build against the data binding library the project uses. Its constructor, its component-taking `inflate` overloads and its deprecated `bind` pass a plain `Object` component into library calls that probably expect a `DataBindingComponent`. They also rely on an internal inflate helper on `ViewDataBinding` that the library probably does not offer. The sibling dialog and list-item binding classes have the same problem. I want these classes to compile and behave as before: same public signatures, same layout, same attach semantics.

Right now `NoLocationReasonBinding` takes its component as `Object` in every entry point. The constructor hands that `Object` straight to the `ViewDataBinding` super constructor. Both component-taking `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_no_location_reason`. The deprecated `bind` calls `ViewDataBinding.bind(component, view, layoutId)`. The root cause is probably that the `android.databinding` version in use types these parameters as `android.databinding.DataBindingComponent` and exposes inflation publicly only through `DataBindingUtil.inflate`.

I'll keep the public signatures taking `Object`. That way no caller has to change. At each boundary I'll cast to `android.databinding.DataBindingComponent` and switch inflation to `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot` arguments. The other option is to retype the parameters to `DataBindingComponent`, which would ripple into every call site across the project.

A null component casts without trouble, so the common null path behaves as before. A non-null object of the wrong type would now fail with a `ClassCastException`, and that seems acceptable. I still need to confirm that `DataBindingUtil` is imported here. The same edit has to go into `DialogUnpairBinding`, `DialogAlarmBinding`, `ItemBrandSelectBinding`, `ItemPaymentBinding`, `LostDialogBinding` and the remaining binding classes built on this pattern.

A test should check several things:
- Inflating with a null component returns a `NoLocationReasonBinding` whose root is not attached when `attachToRoot` is false.
- `confirmButton` is populated on that binding.
- `bind` on a view inflated from that layout returns the right type.